Relatietaak.compareTo breaks the Comparable contract. Two beans without a number each report -1 against the other, so ordering is not symmetric. A bean with a number throws NullPointerException when compared to one without. Sorting mixed saved and unsaved tasks should work consistently without throwing.

Right now compareTo returns -1 as soon as this bean's iNr is null, without looking at o. So two unsaved beans each claim to be smaller than the other, which is not symmetric. When this bean has an iNr and o has none, the call reaches iNr.compareTo(o.iNr), and BigInteger throws on a null argument. Sorting a list that holds both kinds can therefore give an inconsistent order or crash. I keep the existing ordering: null-nr beans first, and a null o still answers -1 from a null-nr bean. Two null-nr beans now compare as 0, and a bean with an nr answers 1 against an o without one. Related compareTo methods in other beans get the same fix, so the behaviour stays uniform.

The Javadoc has to describe the new behaviour. A test should cover both directions of null versus non-null nr, two null nrs returning 0, compareTo(null) in both cases, and plain numeric order such as 7 before 12.